When a page opens a dialog through the light JS API, it receives an empty result right away but never learns which dialog button the user clicks. The page should get a callback with the button choice so it can react to the user's decision.

Right now the openDialog handler in LightJSAPI posts an OpenAPIDialogEvent carrying the pageid and the param, then calls returnResult with an empty JSONObject. Nothing keeps mpluginCallback after that. Whatever component shows the dialog in response to the event has no way to answer the page when a button is pressed. The fix is to register the callback with HSJSCallbackManager before the event is posted, keyed by the pageid and the "openDialog" name, so the dialog side can look it up later. I use the shared manager rather than putting the callback into the event object, because the manager already looks like the place where JS callbacks are kept. The event stays a plain data object.

The dialog side, probably wherever OpenAPIDialogEvent is handled, still has to be changed. On a button click it must fetch the callback by pageid and "openDialog", call it with the button result, and probably release the stored entry. The immediate empty returnResult stays as it is. An open question is what happens if pageid is missing: optString then returns an empty string, so every such call would share one key. A second open dialog on the same page would also overwrite the earlier callback. A test should check that a button click delivers its result to the callback that was stored for that page.